The TurretEnemy constructor and its isNear check use vague or misleading names: turret_data, dx, dy, fromFlag and a throwaway i. Readers cannot tell what each value means. The names should describe their roles, with no change to behaviour.

The constructor takes turret_data, dx, dy and fromFlag and passes them straight to the Creature superclass. The names dx and dy look like deltas, but these values seem to place the turret on a grid, so I plan to call them column and row. fromFlag probably selects an entity variant, so kind fits better. turret_data is just sprite data, so spriteData. Before committing to these I still need to check Creature's constructor to confirm what its parameters mean. In isNear, the local i only holds player.state, which is compared against 10 and 7, so heroState makes the check readable.

This is purely a rename. Argument order, the super call, the field assignments and the logic stay the same. It would be tidier to also drop the odd assign-inside-condition, but I'll leave that structure alone to keep the change minimal. Callers pass arguments by position, so nothing else needs to change. Existing behaviour, including the distance bracket of 50 and the state checks, should behave the same as before.